The traffic-recording branch in SwitchSupplier builds its per-request record as a generic ClientInfo message, and TrafficRecorder accepts only that type. The record should be its own message type holding the request's client profile, cache entry and URL with their presence bits. Recording should then no longer depend on a type shared with unrelated code, and the recorder's signature should say exactly what it stores.

Right now case 8 takes the TrafficRecorder from the RequestValidator and starts a builder from ClientInfo.DEFAULT. It falls back to ClientProfile.DEFAULT when the request has no traffic stats. It then writes the profile, cache entry and URL into the builder's instance, setting bits 1, 2 and 4 of bitField, and passes the built ClientInfo to recorder.record. The name ClientInfo is generic and is probably used for other meanings as well, so this shape cannot be changed without affecting other users. I want a dedicated message, TrafficClientInfo, with exactly these three fields, a bitField, and a url that defaults to empty. Renaming ClientInfo in place is the other option, but it risks breaking callers that rely on its current meaning, so a separate type is the cleaner split. TrafficRecorder.record has to take the new type as well. Other builders in the project that cast to a shared message name probably deserve a look too.

The write sequence stays exactly as it is. copyOnWrite is called before every write to the instance. Each value goes through getClass() first, so a null throws NullPointerException before it is stored. Each field sets its own bit. A test should check that a request with no traffic stats records ClientProfile.DEFAULT, that all three fields land with bitField equal to 7, and that a null URL throws before anything is recorded.